The first-launch welcome tests (J12) include a check that has nothing to do with the welcome or consent flow. It asserts how the application object is typed under its different names. That check pins internal wiring rather than anything a user sees, so it should go. The file should then cover only the launcher screen's welcome dialog and consent behaviour.

WelcomeTest opens the launcher screen and confirms that a showing WelcomeDialog appears. Next to that sits theApplicationIsOneObjectUnderItsThreeNames. It asserts that RuntimeEnvironment.getApplication() is an AppContext, that BaseApp.getInstance() is an OpenDuoApplication, and that both are the same object. This is a statement about the class hierarchy of the application. It is not about J12, and it would fail whenever that wiring is reorganised, even if nothing about the welcome changes. The other suites are being trimmed the same way, with checks that don't describe their journey being dropped or moved. So I'm deleting this test rather than relocating it, because no journey owns it.

Once it is gone, several imports are unused: assertSame, BaseApp, AppContext, RuntimeEnvironment and OpenDuoApplication. I'll drop them. I should confirm that RuntimeEnvironment really has no other use in this file before removing its import. The remaining imports are still needed by the welcome tests: assertEquals, assertFalse, assertTrue, SP, TestSupport, Robolectric, ShadowDialog, Dialog, WelcomeDialog and OneClickLoginActivity20. Nothing else needs adjusting here. The setup that captures the shown WelcomeDialog stays the same. The remaining tests should keep pinning that the dialog is shown on first launch and how consent is handled.